The config value that sets how many days cached data is kept before a refresh is called `apiVersion`, and the two mode flags are called `debugMode` and `testMode`. None of these names says what it does. Readers take them for API versioning and debug switches. The three should be renamed after their real purpose, with no change in behaviour.

In the splash screen, the whole days since the last update are rounded and compared with `ApiConfig.apiVersion`. When the count is at or above that value, the cached files such as SliderJson.txt are deleted so they are fetched again. EventListActivity uses the same value as a symmetric bound on the day difference. So `apiVersion` is really a refresh interval in days, and its default of 1 reads like a protocol version. I'll rename it to `updateIntervalDays`. I won't add a second constant, because one shared threshold is what both screens rely on today.

The flags get the same treatment. `debugMode` becomes `albumInfoOnlyMode` and `testMode` becomes `singleTrackMode`, matching how DownloadManagerActivity and the reset in Downloads use them. Every read and write has to move to the new names, and so do the comments that mention the old ones. Any remaining references in files I haven't touched still need a search. A test should check that refresh still happens at exactly one whole day and not before.